In the default branch of the bind-mode switch in DeviceUtils, a bind mode index exactly equal to the length of DirectBindModesArray is not redirected to entry 4. Instead the code exits silently and nothing starts. That index should fall back to entry 4, like any other out-of-range index.

Today the default branch resets bindModeIdx to 4 only when it is greater than DirectBindModesArray.length or below zero. An index equal to the length passes that check. The array lookup then throws, the surrounding catch swallows it, and the method returns without doing anything. The comments even describe this gap: the fallback covers indexes above the length, while an index equal to the length ends in the silent return. This is an off-by-one in the bound. The fix is to compare with >= so that every index the array cannot hold is mapped to 4, and to rewrite both comments to match.

I'm keeping the try/catch rather than removing it, because it still guards the lookup in some other way, for example if the array holds fewer than five entries. A test should pass an index equal to the array length and check that it takes the entry-4 path. It should also confirm that valid indexes and negative ones behave as before.